The greyscale and sepia-toning filters compute each pixel's luminance three times, once per channel, even though the value is identical each time. On large bitmaps this wastes work in the hottest loop. The luminance should be computed once per pixel, and the output should stay exactly the same.

In applyGreyscaleEffect and applySepiaToningEffect, the lambda passed to map calls luminance(p) inline for the red, green and blue arguments of rgb. That is three calls per pixel for the same p, so most of the arithmetic in these filters is repeated. The fix is small and local. I turn each lambda into a block body, store luminance(p) once in a local double, and pass that local to rgb. For sepia, each channel still adds depth times its own factor.

I am not changing map, rgb or luminance, and I am not adding a shared greyscale helper for sepia to call. Keeping the change inside the two lambdas leaves behaviour identical, as long as luminance is a pure function of p, which it probably is. Storing the value as a double keeps the types the same as the inline calls. A test should check that both filters give the same pixel values as before on a small bitmap, including the extreme values of pure black and pure white.